Across the app's screens, the localization calls go through a class with the unclear name e_2 from the com.applanga.android package, not through the SDK's documented Applanga entry point. That includes the text setters, context wrapping, and menu inflation and localization. This is hard to read and search for. Every call site should use the Applanga class by name, and localized text should behave exactly as it does today.

In UndefinedTutorialFragment, bindTutorialTexts finds four StyleableTextViews: swipeleft, swiperight, tap and attention. It fills each one by calling e_2.setText with a string from ApplangaStrings.getString(context, ...). The same e_2 class is used elsewhere. Fragments and dialogs call setText on it. Activities call e_2.wrap in attachBaseContext. KudosThemePickerFragment calls e_2.getMenuInflater and e_2.localizeMenu. The name e_2 says nothing about what it is, so a reader cannot easily tell these are Applanga calls, and searching for Applanga usage misses them.

The fix is to import com.applanga.android.Applanga and call setText, wrap, getMenuInflater and localizeMenu on it, with the same arguments and in the same order. That matters in KudosThemePickerFragment, where localizeMenu must still run after inflate, and in InfoFragment, where LinkifyCompat.addLinks must still run after setText. I'm replacing names only and not moving everything behind a wrapper in ApplangaStrings, because that would be a larger change in behaviour. The remaining files need the same treatment, so I'll search the project for any leftover e_2 reference. I also need to confirm that the Applanga class the project depends on offers all four methods with matching signatures. A test should check that each tutorial label and toolbar title still shows the localized string, and that the menu items are still localized.